This cookie helper class calls string, collection, file and result helpers through short names that are hard to read, such as a mutex built from an unclear type, failure checks against an unclear class, and splitting, trimming and writing done through one- or two-letter utility calls. Anyone reading how cookie files are built, or how login hints are matched, has to guess what each call does. I want the class to use the standard Kotlin library helpers under their real names, with exactly the same behaviour, so that it can be read, reviewed and changed safely.

Right now the class keeps a shared lock in `mutex`, built as `new R2.d_2(false)`. In `cookieFileFor`, the host is taken from the URL and lowercased. Any throwable is wrapped by `g2.e.m(error)`, and the result is compared against `o2.c_2` so that it falls back to an empty host. The cookie header is then split on ";" with `J2.e.A0`. A list is sized with `p2.e.Y`, each part is trimmed with `J2.e.F0`, and parts are kept only when `J2.e.p0` finds "=". Each pair is cut with `J2.e.C0` and `J2.e.s0`. The file name is built with `T2.a_2.n` and `J2.e.E0(8, uuid)` and written with `x2.i.N`. The hint check in the second method uses `p2.d_2.X` for the list, plus the same contains and failure pattern. None of these names says what it does, so the fix is to name each call for what it is.

I map each call to its library equivalent with the arguments spelled out. The lock becomes a `Mutex` from `MutexKt.Mutex(false)`, so it still starts unlocked. The failure wrap becomes `ResultKt.createFailure` and the check becomes `instanceof Result.Failure`. Splitting becomes `StringsKt.split(cookie, {";"}, false, 0)`, which is case-sensitive with no limit. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(split, 10)`. Trimming uses `StringsKt.trim` on a CharSequence. Both contains checks pass `ignoreCase` false. The name comes from `substringBefore(entry, "=", entry)` and the separator from `indexOf(entry, "=", 0, false)`. The file name is plain concatenation around `StringsKt.take(uuid, 8)`. Writing uses `FilesKt.writeText` with `Charsets.UTF_8`, and the hint list uses `CollectionsKt.listOf`.

I could wrap these calls in local helpers with friendlier names, but that adds a layer and hides the semantics again. Calling the library entry points directly, with the default-argument values written out, makes the behaviour visible at the call site. I leave the `B2.h_2.d` null checks alone for now, since this work only touches the calls listed above.

I check a few edge cases. `substringBefore` returns its third argument when no "=" exists. Only parts that contain "=" reach that line, so passing `entry` cannot change the result, and `separatorIndex` is still checked against -1. A value keeps every further "=" after the first separator, and `indexOf` from position 0 keeps that true. The host fallback still gives "" for a bad URL or a null host. The charset for writing needs a look: I am probably right that the old helper wrote UTF-8, and I should confirm that before relying on it.

The same renaming runs through other classes. The cookie-clearing dialog listener splits and trims cookie names the same way. The project loader reads files and runs as a suspend lambda. Both should move to the same library names so that the project is consistent. Callers of `mutex` need a look so that they lock and unlock through `Mutex` correctly.

Tests should pin down the output of `cookieFileFor` for a known cookie string. Parts without "=" should be dropped, values that contain "=" should stay whole, and names should be trimmed. The file name should be "cookies_" plus eight characters plus ".txt". A malformed URL should give an empty host and not an exception. For the hint method, a message that contains "sign in" or "not a bot" in any letter case should match after lowercasing, and a message with no hint should not.